The news feed's false-flag state factory builds its state through a helper under an old package and passes an `EmptyComposition` placeholder as the equality policy. It should produce an ordinary false state that compares values structurally, matching how the rest of the UI now uses the Compose runtime.

Today `FalseStateProvider.invoke()` calls `DrawableResources.mutableStateOf(false, EmptyComposition.DEFAULT)`, importing the helper from `compose.DrawableResources` and the second argument from `runtime.EmptyComposition`. That second argument is where a mutation policy belongs. An empty-composition constant there is unclear, and it probably does not give the state the value-based change detection callers expect. Nearby files are moving their imports onto the real `androidx.compose.runtime` and navigation types. So I want the policy to come from `structuralEqualityPolicy()`, and the helper to be imported from `resources.DrawableResources`, where it is probably exposed as `createState`. I still need to confirm that on the helper itself.

The behaviour described in the doc comment has to hold. Every call makes a fresh state starting at false, so each caller that remembers it keeps its own independent flag. A test should check three things: two invocations return distinct state objects, each reads false, and writing false again to a state is treated as no change under the structural policy.